The parameters of uploadTrackInfo in UploadPresenter have misleading names, and so does its doc comment. They read as a "type", an "amount" and a "lastOne" flag, but the values passed through are a track id, an organisation id and a flag saying whether the location was used. Callers and readers are misled about what to pass. Please make the signature and its comment describe what the values actually are, with no change in behaviour.

uploadTrackInfo currently takes int type, the vids list, int amount, a WorkLocation and boolean lastOne. It forwards them in that order, with the vids encoded and a generated requestId, into the TrackInfoUploadBody constructor. The doc comment says it sends all vids "of one type" and that lastOne passes through in the body. From how the values are used, these names don't match what they carry. The first int is a track identifier, the second is an organisation id, and the boolean records whether the location was used. I plan to rename them to trackId, orgId and usedLocation and reword the comment to say "one track".

This is a rename only. Parameter names in Java are not part of the call contract, so existing callers keep compiling and the argument order into TrackInfoUploadBody stays the same. The requestId construction and the upload callback are untouched. I could also rename the fields inside TrackInfoUploadBody for consistency, but that changes the serialized body. It probably needs a separate look at how the body is serialized and what the server expects, so I'm leaving it alone. Any test should simply confirm that the body is still built with the same values in the same positions.